On the bind-phone screen, asking for a verification code gives no visible feedback while the request is in flight: nothing shows over the phone step. Users may tap again or think the app froze. There should be a visible loading spinner over the phone step while the code is being requested, and a test should guard it.

The test class for BindPhoneActivity already opens the page through an open helper and checks back-navigation with isFinishing. It has nothing that covers the code-request flow. I want a test that enters a valid-looking number into act_bindphone_inputphone and taps tv_bindphone_vcodeobtain through AppLauncher.tap. It then asserts that the login_frame_layout_progress view exists and isShown.

Checking isShown rather than just visibility is deliberate. It fails if the spinner sits inside a hidden parent, but not just because it is on a ViewPager page that is off screen. The null check keeps a missing layout id from turning into an NPE instead of a clear failure. I am using a plausible eleven-digit number so input validation does not reject the tap before any request starts.

Whether the activity or fragment actually shows that progress frame when the code is requested still needs a look. If it does not, the screen's code has to show it. With Robolectric, the main looper may need idling after the tap if the spinner is shown via a posted message.